The profile "all vehicles" flow in the vehicle repository no longer matches the service and DAO it calls, so it fails to build. The loyalty-vehicles request passes the admin flag and market code under argument names the service does not take. The vehicle search queries are called with a parameter name the DAO no longer uses. The sync and fallback results are not wrapped the way the profile screen expects. The flow should build again, keep caching the fetched vehicles, and still tell a fresh sync apart from a fallback to cached data, so the vehicle list keeps working online and offline.

Today, getProfileAllVehiclesFlow fetches loyalty vehicles through myNewFordService.getLoyaltyVehicles when it is online. It passes isAdmin and marketCode, both read from userDao.getUser().value. It saves the response inside appDb.withTransaction by calling saveLoyaltyVehicles. On success it ends with vehiclesFor(...).mapAfterSync(), and on any Throwable it falls back to vehiclesFor(...).mapAfterFallback(). When offline it wraps the cached flow in OfflineResourceFlow. The private vehiclesFor helper picks a DAO search query and passes the text as searchText. The service and DAO APIs have moved underneath this code. The getLoyaltyVehicles parameters are now isFoAdmin and parentOrganization, and the DAO search methods take searchedText. Other callers are being aligned the same way, for example searchVehicleList(searchedText = ...) and getDistinctVehicleList().

The smallest fix is to rename the arguments at the call sites. The values stay the same: isFoAdmin still comes from the user's isFoAdmin, and parentOrganization gets userMarketCode. For the save, I plan to map the response with handleProfileAllVehicleResponse(vehiclesResponse, requestCompanySearchModelSave) and write the result with vehicleDao.upsert. That write stays inside the same withTransaction, so it is still applied atomically. For the result, I'll wrap the flow in ProfileAllVehiclesSuccessFlow or ProfileAllVehiclesErrorFlow. This mirrors the existing OfflineResourceFlow pattern instead of chaining mapAfterSync or mapAfterFallback, so all three outcomes share one shape. Whether the upsert fully replaces what saveLoyaltyVehicles did still needs a look, for example any company rows or cleanup of stale vehicles.

The branch logic in vehiclesFor does not change. The comment notes that the empty-search cases return early, so searchText!! cannot throw in the search branches. The company-connected branch still passes customerID!! positionally. The else branch still ignores customerID, as its comment says. The catch still covers failures during the save as well as the fetch, so a failed upsert falls back to cached data with the error wrapper.

A test should pin down four things. The fetch receives isFoAdmin and parentOrganization taken from the current user. A successful response is upserted and the caller gets the success wrapper around the selected query. A thrown exception yields the error wrapper around the cached query. The offline path still returns OfflineResourceFlow. It should also check that each search branch other than the company-connected one forwards the text as searchedText to the right DAO query.